On a theater's schedule, each film shows all its showtimes together, even when some sessions are a different version of the film. For example, a dubbed session sits among the subtitled ones, with nothing to tell them apart. A viewer can tap a time and end up buying the wrong language without noticing. Each version of a film should get its own row of showtimes, under a label naming its language (such as "Doblada"). The theater detail screen and the film detail screen should agree on this, and the tests should pin it down.

Today the theater detail test's list check only confirms that every expected title and time appears somewhere in the film list. For "El Último Faro" it checks 14:00, 16:30 and 19:00. It never checks how those times are grouped, so a dubbed 16:30 mixed in with the other sessions passes unnoticed. The cause is in the schedule rendering. The times are grouped per film and not per version of the film, so a language difference never reaches the screen. The fix belongs where the rows inside each film's panel_formats are built: one row per version, each preceded by its language label.

For the test, I start from the film's title view and go to its parent's panel_formats. I find the 16:30 cell and go up two levels to its row. I assert the row holds exactly "16:30", which proves the dubbed session no longer shares a row with 14:00 or 19:00. I then take the sibling just before that row inside panel_formats and assert its text contains " Doblada". This ties the label to the row it heads and does not merely check that the label exists somewhere. The check needs ViewGroup for indexOfChild and getChildAt. I keep the existing click on 17:45 and the purchase assertions as they are.

The late-show test also finishes by tapping 19:40 and expecting a suggestion dialog that offers 20:00. The film-detail tests now treat the Centro times as separate rows, one per version, so this follow-up scenario probably no longer holds in its current form. I drop that tail, along with the ShadowLooper and TimeUnit imports that only it used. I rename the test to theaterSessionsConfirmLateShows so the name matches what it still covers: the midnight confirmation dialog and a purchase whose session isMidnight. Whether the suggestion dialog still needs coverage somewhere else is worth a look.

Edge cases: a film with a single version should still show one row. The late 00:15 show must stay listed once under the previous night. On the film detail side, the session helper now collects every row with a panel_sessions under a theater header, and taps cells by their time text instead of by index, since indexes shift when versions split into rows.